Contact avatars in the people info view and in the contact list are forced into circles by the image loader. The app's design wants these photos filled square-cropped instead, so that the icon container's own shape or layout decides how they look. The two screens should also match each other.

In PeopleInfoView, both places that load contact.d into icon_contact build the request with a placeholder and then apply RequestOptions.circleCropTransform(). The contact list adapter does the same for holder.t. So every loaded photo is clipped to a circle, whatever shape the view is meant to be. Switching each call to RequestOptions.centerCropTransform() keeps the image filling its view and cropped around the centre, just without the round mask. I prefer this over dropping the transform entirely, because without it an off-aspect photo could letterbox or stretch depending on scaleType.

The letter placeholder bypasses the transform path, so it probably keeps whatever shape it draws itself. I still need to check that it matches the new look. The transition setup and the into() targets stay as they are. I also need to search for any other circleCropTransform use on contact icons so every screen stays consistent. A test should assert that loaded avatars are rectangular and centre-cropped in both the info view and the list.